The workbench home fragment starts a background load in `initData` that creates the presenter and looks up the saved feed index. Today `initViewListener()` runs inside that background work, off the main thread, so view listeners are attached from a worker thread. The load also keeps running after the fragment is destroyed, and its result can still reach the view pager on a dead fragment. Listener setup should happen on the main thread, and the load should stop when the fragment is destroyed, so it cannot touch views after teardown.

Right now `initData` builds an `Observable.create` whose `OnSubscribe` first calls `initViewListener()`, then obtains the presenter through `SpecialStartActivitiesUtil`, registers the refresh receiver and calls `setChoiceData`. Only the resulting index is delivered to the `Action1<Integer>`, which calls `setViewPagerInit`. The comment in that block already says only the index delivery touches the pager on the main thread. Wiring view listeners, though, happens inside the background call, so it touches views from a worker thread. The returned subscription is discarded, so `onDestroy` has no way to stop the pipeline. `onDestroy` tears down and nulls `mPresenter`, yet the background code may still assign a fresh presenter or deliver an index afterwards.

I'll move `initViewListener()` into the success callback just before `setViewPagerInit`, so it runs alongside the other view work. I'll keep the returned `Subscription` in a field, `mLoadSubscription`, and unsubscribe it and null it in `onDestroy` before the presenter teardown. The field is volatile because it is read and written from lifecycle code while the stream is in flight. That is a small precaution.

One edge case remains. If destroy happens while the `OnSubscribe` body is mid-run, unsubscribing stops delivery but does not stop that body from finishing. It may still assign `mPresenter` and register a receiver after `onDestroy` has nulled it. I need to check whether that leaves a receiver registered. A test should confirm listeners are attached on the main thread, and that destroying before the emission means `setViewPagerInit` never runs.